Code that reaches the companion singletons of Modifier and ComposeUiNode is inconsistent across files. Modifier's companion is reached through an extra INSTANCE field. ComposeUiNode's companion goes by a different unclear field name in each file, such as instance, m0, factory, NODE_FACTORY or updaters, and sometimes differs within one method. Every site should use the plain Companion reference so the code reads uniformly and matches the Companion accessors already used nearby.

In SectionHeaders, one composable calls ComposeUiNode.instance.getClass() as a null check. A few lines later the same method reads setters through ComposeUiNode.Companion.getSetCompositeKeyHash() and getSetModifier(). So one object goes by two names in the same method. Modifier.Companion.INSTANCE is assigned to a variable of type Modifier.Companion in both composables. The skeleton one then passes it to fillWidth and the padding, height and background chain. Other files use m0, factory, NODE_FACTORY and updaters for what is probably the same companion object. I point every ComposeUiNode site at Companion and every Modifier site at Modifier.Companion. I choose Companion over keeping one of the odd field names because the setter accessors already use it. Probably the companion is the only reachable instance, so the INSTANCE hop is redundant.

Behaviour should not change. The getClass() call stays as a null check before the applier test, and the declared types stay Modifier.Companion. I still need to confirm that Modifier.Companion resolves to a value in this Java code and not only to a type. Otherwise the assignments won't compile. The same rewrite runs through other files, so a project-wide search for the old field names should come back empty. A test should pin down that composition still emits the same nodes and modifiers. In particular the skeleton row should still get a width fraction of 0.7 and a height of 24.